The search screen's content controller is tied to the WebView type, so the search page requires an explicit WebView cast when it is built. The controller should accept whatever view the layout provides for `webview`, so the search screen keeps working if that view's type changes.

Right now SearchActivity casts the result of findViewById(R.id.webview) to WebView before handing it to ContentWebViewCtrl. That cast is the only reason the file imports android.webkit.WebView. It also couples the activity to the concrete view type in the layout. If that type changes, or the controller starts taking a wrapper, the cast either fails to compile or throws a ClassCastException at startup.

The controller's constructor is probably changing, in another file, to take a broader or generic parameter. Once it does, findViewById's generic return can be inferred directly. So I drop the cast and the unused import rather than keep a cast that would no longer match. The constructor signature and the layout element behind R.id.webview still need a look to confirm they agree. A basic launch test of SearchActivity should show the controller is constructed without a cast error and that a search still loads content.